The TIFF code in the imaging201901 tree, including the CCITT writer, still pulls its TiffCodecDataWriter base type from the older `vendor.imaging` package. That ties the two codec trees together. The 201901 TIFF codecs should depend only on types inside their own package tree.

This file takes almost everything from the imaging201901 tree: RawDataSettings, CcittFaxEncode, ColorChanger, StripWriter. The one exception is TiffCodecDataWriter, which it imports from `vendor.imaging.core.fileformats.tiff`. Other 201901 classes do the same, including the writers factory and the TIFF frame-writing code. So the 201901 TIFF codecs depend on a base type from the other vendor tree. I want that dependency gone. The fix is a TiffCodecDataWriter inside `imaging201901.core.fileformats.tiff`. It extends TiffCodec and declares the two abstract encode overloads: int ARGB pixels with a rectangle and row processor, and raw bytes with RawDataSettings.

The alternative is keeping one shared type and adapting it. That would still cross trees, so I prefer a local copy.

Every importer then needs its import changed to the 201901 package. Classes already in that package only lose the now-redundant import. I should grep for any remaining `vendor.imaging.core...TiffCodecDataWriter` references in the 201901 tree. The subclasses' encode methods must match the new abstract signatures exactly, or compilation fails. A test should encode a CCITT TIFF through the writer factory and compare its output with the current output.